The class-proxy factory methods in the model implementation, such as newInstance and refCreateInstance, store a freshly created object in a local variable and immediately return it, often with odd indentation. This noise repeats across many generated-style classes and trips static analysis. The factories should return the created object directly, with behaviour unchanged.

In MFlexrayIsoTpConnectionControlARRefClassImpl, the no-argument newInstance builds a MFlexrayIsoTpConnectionControlARRefImpl from repository and assigns it to a fully qualified MIFlexrayIsoTpConnectionControlARRef local before returning it. The uuid/xmiid overload does the same through an MDFObjectImpl local. The parameter-taking creator first throws UnsupportedOperationException when arguments are present, then stores the result of createMIFlexrayIsoTpConnectionControlARRef in a final RefObject, leaves a blank line, and returns it. None of these temporaries are read again, so each one is just an extra assignment that analysers flag as a redundant local before return.

I return the constructor call or the create call directly. I don't rename methods or restructure the argument check, because that would widen the change beyond cleanup. The declared return types already match what the locals were declared as, so no implicit conversion changes. The same pattern sits in sibling class proxies, such as the FlexrayIsoTpConnection, FrameARRef and LatencyTimingConstraint ones, and I'll apply it consistently there. Existing tests should still show the new-instance type, that uuid and xmiid pass through, and that a non-empty argument list still throws.